The velocity that WindowFlowController reports for a given play time is wrong. It comes out reversed in sign, and probably often as zero, because the two samples it compares seem to be identical. Animations that are interrupted or handed off then jump or kick backwards. The reported velocity should point in the direction the value is moving and have the right size per second.

The velocity is a finite difference. I sample the value 1 ms before playTimeMs and again at playTimeMs, subtract per component, multiply by 1000f and write the result into pendingQueue. The subtraction today is preComponent minus postComponent. That gives the negative of the real rate, so a value that is rising reports a falling velocity. The comments say pendingQueue is the second vector created alongside sink. I think getValueFromNanos probably returns that shared sink each time. If so, preValue is overwritten by the second call, both samples are the same, and the difference is zero. I still need to check that.

I deep-copy preValue right after sampling it, using newVector and copying every component. I don't change getValueFromNanos to allocate a new vector, because other callers may depend on it reusing sink. Then I flip the subtraction to post minus pre. A test should animate linearly from 0 to 100 and check that the velocity at a mid play time is positive and matches the slope. It should also check that the velocity is negative when the target is below the initial value.